The storage permission check that runs before a track is set as a ringtone calls checkSelfPermission on a support-library class with an unclear name, a_2, that probably does not resolve. The check should use the standard support-library permission call, so these radio screens build and behave correctly.

Right now the method saves pendingRequestCode and pendingTrackIndex. It then asks android.support.v4.content.a_2 whether WRITE_EXTERNAL_STORAGE is granted. If the result is not PERMISSION_GRANTED, it checks ActivityCompat.shouldShowRequestPermissionRationale and shows the rationale dialog first. I don't know what a_2 is supposed to be, and it is probably not a real class. The support library's owner of this static method is ContextCompat.checkSelfPermission(Context, String). It returns an int, so the comparison and the rationale flow can stay exactly as they are. I considered calling the Activity's own checkSelfPermission, but that needs API 23. ContextCompat is version-safe. I'll keep the fully qualified name so no imports change.

The same broken call appears in many other radio activities. At least one of them refers to plain `a` instead of `a_2`. All of them need the same replacement, and I still need to search the project for any remaining uses. A test should confirm two things. When the permission is denied, the rationale or request path runs. When it is granted, the ringtone is set using the pending request code and track index.